The reminder screen code passes raw integer resource IDs for its drawables, strings, layouts and theme overlay, with values like 2131231158 and 2131952450. Nobody can tell from the source which icon, message or layout is meant. The numbers also break silently whenever resources are regenerated or renumbered, and that can show the wrong text or crash at inflation. The reminder fragment and its interval adapter should refer to every resource by its symbolic name, so the code reads clearly, survives resource changes and matches how the drink views are being cleaned up.

ReminderFragment hands hard-coded integers straight to the Android resource APIs. ContextCompat.getDrawable gets 2131231158 in two places: when the date row shows its cleared state and in the IntervalAdapter constructor for the check icon. getString gets 2131951859, 2131952450, 2131951842, 2131952452, 2131951663 and 2131952447. inflater.inflate gets 2131558520 for the fragment view and 2131558795 for each adapter row. ContextThemeWrapper gets 2132017628 for both switches. The view IDs in the same file already go through R.id, such as R.id.agenda_reminder_time_row. That makes the numeric literals the odd ones out.

The trouble is that these numbers are only build artifacts. The resource compiler assigns them, and they can shift whenever resources are added or removed. A stale literal would make getString return unrelated text or make inflate load the wrong layout, and nothing at compile time would catch it. It also makes the code hard to read. You have to know that 2131951859 is the generic error title to follow the validation dialog.

The fix is to swap each literal for its R constant: R.drawable.ic_reminder_drawable, R.string.generic_error_title, R.string.reminder_message, R.string.reminder_message_2, R.string.reminder_message_3, R.string.reminder_cancel_label, R.string.reminder_title, R.layout.fragment_reminder, R.layout.item_reminder and R.style.SwitchThemeOverlay. I'll keep each mapping consistent across call sites. The check icon drawable is meant to be the same resource in the fragment and the adapter, and the comment at the date row says so. The error title and cancel label are likewise shared between the notification-switch validation and the push consent dialog. Another option would be to look the IDs up at runtime with getIdentifier. That is slower and keeps the errors out of the compiler's sight, so I won't do it. The constants are the standard route, and they turn a mistyped name into a build error.

The rest of the logic stays as it is. The dialogs still pass -1 and null to SDDialogActivity.showDialogWithViewAndButtons, and setNavigationIcon(-1) remains. Those are sentinel values, not resource IDs. The real risk is that each symbolic name must resolve to the resource the old number pointed at. Before I rely on the mapping, I need to check that those names exist in the resource files with those types. That matters most for the three "reminder_message" strings, which are easy to mix up: one is the push-consent message, one is the "pick at least one notification" message and one is the invalid-email error. If any resource is missing, it may need to be defined or renamed.

Other classes have the same pattern. DrinkView and DrinkSelectView inflate numeric layout IDs, so those move to R.layout.view_drink and R.layout.view_drink_select in the same sweep. More files probably need the same treatment. The typedArray.getInteger(0, 0) style indices in those views are styleable offsets, not resource IDs, so that cleanup is a separate question.

For tests, an instrumented or Robolectric test should inflate the reminder fragment and confirm the center title equals the reminder_title string. It should trigger validation with both notification switches off and check the dialog title and message. It should also enter a bad email with email notification on and check that noteRow's error text matches reminder_message_3. A row from IntervalAdapter should inflate from item_reminder without crashing, and the switches should be created with the overlay theme.